Imports of `DensityUtils` and `AppSettings` are scattered across inconsistent package paths. For `AppSettings` alone, files use `mtxx.settings.app`, `mtxx.common.config`, `mtxx.core.config` and several others. Every importer should point at the single current location for each class so the modules build against one consistent package layout.

This file imports `DensityUtils` from `com.renvozo.library.util.device` and `AppSettings` from `com.renvozo.mtxx.settings.app`. The other files importing these classes use a mix of paths. For `AppSettings` these include `mtxx.common.config`, `mtxx.core.config`, `mtxx.app.config`, `mtxx.config.settings`, `mtxx.config.env`, `mtxx.setting.global` and `mtxx.settings.debug`. The consolidated homes are `com.renvozo.library.util.display.DensityUtils` and `com.renvozo.mtxx.global.config.AppSettings`. Stale imports will probably stop resolving once the classes live only there.

The fix here is to repoint the two imports. I prefer that over adding re-exporting shims in the old packages, because shims would keep the split alive. I still need to check that the methods this file calls on these classes exist at the new locations with the same signatures.

Other importers move in the same sweep. The `FeedbackInfo` file is a special case: it also drops `LocaleUtils.getLocaleType()` in favour of `com.renvozo.util.LanguageUtil.getLanguageType()`. There, the language mapping, which turns type 1 into "zh", type 2 into "tw" and anything else into "en", has to keep reading the same values, so that is the behaviour a test should pin down.

For the rest, a clean compile of all affected modules is the main check.